The e-bike update screen's close request is a plain Boolean live value. It replays on re-observation and says nothing about which mode asked to close. Other view models already deliver one-shot events, so this one should too, carrying the payload the observer needs.

Today EBikeUpdateViewModel exposes closeRequestSource as MutableLiveData<Boolean>, mirrored by closeRequest. A Boolean can only say "close", and a LiveData value survives rotation and redelivers to new observers, so the screen can close twice. The countdown that ends in a close request needs to pass its mode (2 for the computer update) with the request. Sibling view models use app.misc.OrientationEvent as their wrapper for navigation and error events, so I switch the type to OrientationEvent<Any?> instead of inventing another flag-reset scheme. The mode is an Int today, but other senders may carry a different payload. I also import ModuleLambda aliased as StateMapper so the existing mapping calls keep their name.

A new countdown timer sets the value with OrientationEvent(mode) when it finishes. It keeps updating stepSource with rounded-up seconds on each tick. Observers of closeRequest probably need updating to unwrap the event and handle it once. Tests should check that finishing the timer posts an event carrying the mode. They should also check that a second observer does not act on an already-handled event.